The grade statistics screen should title itself with the current subject's name, both when it first opens and after the current subject changes. Today the title lookup does not pass the subject ID in the form the subject manager uses elsewhere, so that title can be wrong or fail to build.

`subjectId` is an int, and `SubjectManager.getCurrentSubjectId()` also returns an int. Yet both places that set `titleText` cast it to long before calling `getSubjectName`: once after the title views are found, and again in the refresh path when the current subject has changed. The cast does not fit the manager's int IDs. Probably `getSubjectName` takes an int, so the long argument either does not compile or reaches a different overload than intended. I still need to check that signature to be sure.

The fix is to pass `subjectId` as it is at both call sites. I am not adding a long overload to the manager, because subject IDs are ints throughout this activity. `loadStatistics` and `loadRankData` stay unchanged. A test should open the screen and check the title against the current subject's name. It should then switch the current subject, trigger the refresh path and confirm the title updates to the new name.